The codebase uses several project-local "unit" types instead of Kotlin's standard one. Among them are core.Unit with its instance field, app.units.Unit with its field a, and others such as NoValue and UnitValue. Coroutine lambdas and Function0 callbacks in the settings, air-condition and schedule screens therefore return these local values rather than kotlin.Unit. Everything should return and pass the standard Kotlin Unit singleton, so the code works with standard library and coroutine interfaces that expect it.

In StateUpdateCoroutine, invoke creates a new coroutine for either a FlowCollector or a CoroutineScope and feeds Unit.instance from core.Unit into invokeSuspend. Both branches of invokeSuspend set a copied GroupsEditViewState on the view model and then return that same core.Unit value. The class implements kotlin Function2 and extends SuspendLambda, and any caller written against the Kotlin contracts expects kotlin.Unit.INSTANCE back. An object that only resembles it is probably a different singleton, so identity or type checks against kotlin.Unit would not match. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere. I don't want to wrap or alias the local type, because that would keep the duplicate alive.

The same switch is needed across the project. AcControlAction, AirConditionSettingAction and SetFlagCoroutine use app.units.Unit.a. LaunchItemAction uses core.Unit.instance. ScheduleScreens uses NoValue.INSTANCE as the effect key and the rememberLifecycleEffect key. CurtainControls passes UnitValue.INSTANCE to pointerInput. In the Compose files the key changes identity, so I should check that those effects still keep stable keys across recompositions. The copy calls and their bitmask arguments stay as they are. After this, the local unit classes probably have no users left, which still needs a check. A test should assert that invoke on each variant returns exactly kotlin.Unit.INSTANCE and that the view-model state updates are unchanged.